When audio is requested with no network connection, or when the file is already cached, the download notification stays on screen. Also, the cache saver can crash if its map is withdrawn before it runs. The notification should clear, and the save should end quietly with a clear outcome.

In AudioCacheService, the download-request path returns early in two places: when the target file already exists, where it marks the item READY and broadcasts, and when NetworkUtil.isConnected() is false. Neither path calls onDownloadFinished, so the cleanup that normally runs at the end of a download is skipped, probably including removing the download notification. I'm adding the call before both early returns rather than moving the notification logic. That way every exit path goes through the same finish hook. Because onDownloadFinished is probably what asks for the cache map to be saved, AudioCacheSaver may now run after the map for its file name has already been dropped.

Right now onHandleIntent dereferences AudioCacheService.getCacheMap(fileName) straight away, so a null map throws a NullPointerException instead of an IOException. I'll fetch the map once, skip the write when it is null, and broadcast CANCELLED rather than SAVED or ERROR. The class comment needs updating to list the new result. Whatever listens for these broadcasts still needs checking to see how it handles the new value. In the test, the no-connection case should assert that no notification remains under R.id.audio_download_notification, and the item status should still be READY.